The entity code across the mod is full of explicit casts that the compiler does not need. Tracked-data reads like the CASTING countdown in MegaMechamaruEntity are cast to Integer, sound-event registry lookups are cast to the sound type, and status-effect lookups elsewhere are cast the same way. These casts add noise, trigger redundant-cast warnings, and leave some imports (such as the sound class) used only by the casts. I want the casts and any imports left unused dropped, with no change in behaviour, so the sources compile cleanly and stay easier to read.

In MegaMechamaruEntity, isCasting() reads the CASTING tracked value through field_6011.method_12789 and casts it to Integer before comparing it with zero. The server tick reads the same value into an int with the same cast, then writes casting - 1 back when it is above zero. Both places that play the casting sound pass class_3417.field_15152.comp_349() through a cast to class_3414. The typed tracked-data accessor already returns the entry's declared type, and comp_349() on the registry entry already yields the sound type. So the casts are redundant, and the class_3414 import exists only for them.

I'll drop the casts and let auto-unboxing handle the Integer-to-int use in the comparison and the assignment. CASTING was created with an integer type, so unboxing behaves the same as the explicit cast. If a null ever came back, both forms would throw identically, so nothing new can go wrong there. Adding an intValue() call or a local helper would just swap one kind of noise for another. Once both sound calls lose their casts, the class_3414 import goes too. The volume and pitch arguments, the 25-tick pulse, and the countdown logic stay exactly as they are.

The same cleanup applies in other places. MaxElephantEntity's isFlooding() drops its Boolean cast. JjkRct drops the class_1291 casts around comp_349() on status-effect entries, along with that import. Other files probably carry similar patterns and still need a look. Behaviour should not change, so I don't need a new test. What I do need is a clean compile with no unused-import or type errors. A quick in-game check should confirm that the casting animation still starts and ends, and that the cannon and casting sounds still play.